AccountRecoveryActivity leans on short, meaningless type names. Its fragment injector field is typed as `d_2` and `supportFragmentInjector()` returns a `c_2`, both from a `gc` package. Its data manager and binding classes also come from bare top-level packages. This makes the screen hard to read and hard to maintain. It should use the real Dagger injector types and the app's own data and databinding packages, in line with the other activities being brought up to date.

Right now the activity keeps `fragmentInjector` as a `d_2` and hands it back from `supportFragmentInjector()` as a `c_2`, importing both from `gc`. It also imports `AppDataManager` from `datamanager` and `AccountRecoveryBinding` from `databinding`. The names carry no meaning. What the field actually does, and how it is returned, is a dispatching injector exposed as an AndroidInjector. So I'll type the field as Dagger's `DispatchingAndroidInjector` and the override's return as `AndroidInjector`. I'll also point the data manager import at `in.gov.norbelix.negd.g2c.data` and the binding import at the app's generated `databinding` package. The same rewrite is happening in AboutUsActivity, ChangeMpinActivity, BbpsRechargeActivity, AboutWebViewActivity and SettingActivity, so I'm following their pattern rather than inventing another one.

The override signature has to match whatever interface `BaseActivity` or the navigator chain declares. That probably means `HasSupportFragmentInjector`, which still needs a look to confirm it returns `AndroidInjector`. I'm keeping the raw types to match the sibling activities, not adding generics. The body stays the same: it still returns `fragmentInjector`. A build check should confirm that the activity compiles against the real Dagger and databinding classes. The fragments hosted here should still get injected.